HeadersBuilder currently produces a `kc.Headers` out of `kc.Header` values. The code that seeds it and the code that consumes its output now work with kotlinx.serialization JSON. The builder should accept JSON elements and return a JSON object, so callers no longer need a separate header type.

Right now HeadersBuilder keeps a mutable map from String to `kc.Header`. `putHeader` stores a Header and returns the previous value, and `build()` wraps the map in `kc.Headers`. The `MapHolder` it can be seeded from now holds `Map<String, JsonElement>`. So the builder's value type no longer matches its source, and the custom Header wrapper adds nothing over the JSON tree. I could add a conversion layer between JsonElement and Header. That would keep two parallel representations, though, so I'd rather switch the map's value type to JsonElement directly and have `build()` return a `JsonObject` constructed over the map.

The constructors stay the same: the MapHolder snapshot and the empty LinkedHashMap. The value type changes, so the MapHolder constructor's copy needs a check that it still type-checks. Callers of `putHeader` and `build()` elsewhere must move off `kc.Header`/`Headers`, and those probably still need a look. A test should pin down several behaviours: insertion order is preserved in the built JsonObject; `putHeader` returns the previous element on overwrite and null otherwise; and seeding from a MapHolder carries its entries through.